In the cloud-resource sharing flow test, picking the 数学组 group in the teacher tree can select the group more than once. The test also never checks that the recipient detail screen loads her address list or fetches the right avatar. Tighten both so the test exercises real behaviour.

The picker loop walks every child of the tree. For each child that contains "数学组" it clicks `cb_all_selected`, and it does not stop after the first hit. Clicking redraws the rows. The group row can then turn up again later in the child order, and it is probably the same group, so a second click unselects it or otherwise toggles the selection. I want to stop right after the first click. Re-finding the row after layout would also work, but a single click is all the test intends, and a break states that directly.

On the receive-detail screen the test only waits for "李老师" to appear. That text alone does not prove the recipient list is matched against her address book. It also does not prove the avatar is requested with the recipient's openId rather than someone else's. I'll assert, through `JobFlow.awaitRequest`, that `/common/getAddresslist.do` and `/open/userAvatar.do?userId=open-1002` were both requested and returned 200. That pins down the openId used for the avatar. Other jobs tests are being tightened in the same way.